The class comment on MainActivity breaks its last sentence at an awkward spot: "plate" ends one line and "camera" opens the next. That makes the sentence harder to scan. The comment should read cleanly while saying exactly the same thing about the activity.

The Javadoc above MainActivity says the activity hosts MainMenuFragment and opens from notifications through EVENT_TYPE and pushData. It also says it fills the local dictionary and user table through DbDao, and posts "key_car_recognize" when the plate camera requested with REQUEST_CAR_RECOGNIZE returns a picture. The wording is right. The only problem is where the line breaks: the first line runs until "plate", so the phrase "plate camera" is split across two lines.

I'll re-wrap those two lines so the first ends after "key_car_recognize" and the second begins with "when the plate camera". I won't touch the words, the identifiers or the rest of the comment, because the content is accurate and only the layout needs fixing. Nothing in the code changes, so no other file needs updating and there's no behaviour for a test to check. I just need to confirm that the wrapped lines still stay within the project's line-length limit.